The server-certificate source that ComponentProvider builds for AppInitializer lives under an unclear name, g2.k, in package g2. That name collides with an unrelated text-input class and tells readers nothing. It should be a clearly named type in the certificates package, and every user of it should refer to it by that name.

Right now ComponentProvider builds the gateway client by calling g2.k with the PublicFiscalGatewayService and the CertificateManager, then hands it to AppInitializer. AppInitializer stores it in a field typed g2.k, and PaymentCoroutine kind 0 casts its receiver to g2.k before calling fetchServerCertificate. The class wraps the gateway service and the certificate manager and returns the server certificate as an ApiResult. Its name is the whole problem. It reads like library code, and anyone tracing certificate fetching has to open the file to learn what it is. Moving it into app.certificates, next to CertificateManager, ApiResult and Success, puts it where it belongs and lets it drop those imports.

The rename has to reach everywhere at once. That means the class, its package, the ComponentProvider construction with its import, the AppInitializer field type, and the PaymentCoroutine cast together with its KDoc. The other uses of the g2.k name in ReceiptSuspendLambda and RetryFlow refer to the Compose class, so they probably stay as they are. I still need to confirm that nothing else depends on this class under its old name. Behavior must not change. A check that the app initializes and kind 0 still emits the fetched certificate result is enough.